The handler for the "getInstalledBuildInfo" method-channel call casts `result` to `MethodChannelResult` every time it replies, which is noisy and brittle. Replies should go through `result` directly, with the same behaviour for success, error and unknown methods.

Right now the method-call handler in DispatchAdapter checks that `call.method` equals "getInstalledBuildInfo". For any other method it casts `result` to `MethodChannelResult` and calls `notImplemented()`. For the matching method it builds a map of app name, version, build number, patch id, code, nickname, channel and inviteCode, then replies `success(map)` through the same cast. If an exception is thrown, it replies `error("installed_build_info_error", e.getMessage(), null)`. The declared type of `result` probably already exposes these three methods. If so, the cast adds nothing and would only fail if some other result implementation were passed in.

So I'll drop the three casts and call `notImplemented`, `success` and `error` on `result` itself. The error code, the message and the map contents stay the same. Before I do this I need to confirm that the parameter's declared type has all three methods, or the change won't compile. A test should check three cases: an unknown method gets notImplemented, "getInstalledBuildInfo" gets the map, and a thrown exception gets the error code.